In the teacher's new-application screen, the object read from the intent is named `semester`, but it is really a whole query condition that holds type, course, semester and class. The misleading name invites bugs, so the local should be named for what it holds, with behaviour unchanged.

In onCreate, NewApplicationTeacherActivity reads a serialized ScoreInquireConditionBean from the intent extra "semester" and keeps it in a local also called `semester`. It then pulls type, mCourseID, mSemesterID and mClassID out of it. So a line like `mSemesterID = semester.getSemesterID()` reads as if the semester had a semester ID, and the course and class getters look as though they belong to a semester. That is confusing to anyone reading or changing this code. I'll rename the local to `condition` to match the bean type and update the four getter calls to use it.

I'm keeping the intent key "semester" as it is. Whatever starts this activity probably puts the bean under that key, and I'm not touching any other file, so renaming the key would break that hand-off. Nothing else in this method uses the variable, so behaviour doesn't change. A check only needs to confirm that the four fields still get the values passed in through the "semester" extra.